Several Robolectric test classes each have to register fake disk statistics for the app component's storage folder right after preparing the device. The component outlives a test's Application, so a test that forgets this breaks depending on which tests ran before it. Shared setup should handle it once.

Today the openMain, prepare and openBrowser helpers in MouseModeTest, CursorSettingsTest, PageEventsTest, DialogDownloadTest and ServiceDownloadsTest all call Device.prepare(). Each then calls ShadowStatFs.registerStats on app.component.storage.context.filesDir with 1_000_000, 500_000, 500_000. The reason is the same in every case: the component is built once per process and keeps the context of the first test that built it, so its storage can sit in an earlier test's folder that has no stats registered. The workaround is copied five times, with two different comments, and any new test that touches storage through the component must remember it or hit order-dependent failures.

I'd rather fix this where the shared state comes from than keep the copy-paste. The shared preparation, probably Device.prepare or whatever sets the component up, should make sure the component's storage folder has room. Then I can drop the per-test calls and the ShadowStatFs imports. I still need to check the files not covered here for the same pattern. Tests should pin down that storage and download paths see free space both when a class runs alone and when it runs after others.